The font fields at the top of MainCanvas (smallFont, boldFont, mediumBoldFont) are built from bare numbers passed to Font.getFont. A reader cannot tell which face, style and size each font uses without looking up MIDP values. They should read clearly, with rendering unchanged.

Right now smallFont is Font.getFont(0, 0, 8), boldFont is Font.getFont(0, 1, 8), and mediumBoldFont is Font.getFont(0, 1, 0). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So these are system small plain, system small bold and system medium bold. Nothing is broken. The literals are just opaque, and a size of 0 reads like "no size" when it actually means medium. That makes it easy to get the wrong font when someone edits these fields later.

I will swap each literal for the matching named constant on javax.microedition.lcdui.Font. The values are the same, so the fonts, and the smallBaseline, boldBaseline, boldTextY and mediumBoldBaseline fields derived from them, do not change. No other code needs touching. There is no runtime behaviour to test. The check is only that the named constants map exactly to the old numbers.